When a room is renamed, the new name appears on screen and is sent to the thermostat, but it is not written to local storage. With the real client, the thermostat's echo carries the same name as the room already has, so nothing saves it. The stored pairings keep the old name and it comes back later. Renaming a room from settings or from the room screen should save the new name straight away. An empty name should be ignored.

Today ThermostatEntry's rename sets the name on the room's settings and then refreshes HomeState. IndividualRoomFragment's setLabel sets the name on the room and its settings, then refreshes, and it accepts any string, including an empty one. Neither path writes to the repository. The stored pairing was probably only ever updated when a change arrived from the thermostat. With the real MDG client that echo matches the room's new name, so it is probably treated as no change and nothing is stored. My fix is for each rename path to call HomeManager.getRepository().updatePairing(room) itself, right after the name is set and before the refresh. That saves the name whatever the echo does, and it keeps things close to the house rename, which the existing test already checks is stored at once. In setLabel I return early on a null or empty description, so a blank dialog neither clears the room's name nor stores an empty one.

The tests should cover both cases. In SettingsRealClientTest, open the EDIT_ROOMS list and check the first label is "Bedroom". Rename it through the dialog, let RealClient idle, and assert that "Pottery studio" is among the descriptions stored for the selected house. In IndividualRoomActivityTest, move the dialog steps into a helper, check that an empty rename leaves both the description and the title as they were, then rename to "Study".